The QR order-list response class and its service are spelled "QrOder" instead of "QrOrder". The misspelling spreads into every caller, including the order-detail adapter, and makes the names hard to search for and easy to mistype. The classes should carry the correct spelling everywhere they are referenced.

Right now the order-detail adapter imports QrOderListResponse and casts each list item to QrOderListResponse.Foodlist before binding the picture path, food name and original price. The typo comes from the response class name itself. It is shared by the request and service classes and by the activities that issue the QR order query. Fixing it only in one caller is impossible. The class has to be renamed at its declaration, and every import and qualified reference has to follow in the same change, or the build breaks.

In this adapter the work is just the import and the cast to the nested Foodlist type. The nested type names and field names stay as they are. I am deliberately leaving the BusinessModel field qrOder alone. It is a field, not a type. Renaming it would widen the change, and this change is about the class names. Gson deserialization in the service keys on field names, not class names, so parsing should be unaffected. A clean compile, plus the QR order detail screen still listing foods, is the check that matters.